In startBillPayment, the fallback branch that opens the freeway and municipality wallet payment result screen stores that fragment in a variable called frg2. The name says nothing about what the object is. It should be renamed to describe its role so the branch is easier to read and maintain, with no change in behaviour.

In the `else` branch of the `when` inside startBillPayment, the code creates a FreewayAndMunicipalityWalletPaymentResultFragment and holds it in `frg2`. It then sets the service name, the value show name, amount, bill type, product type, plate number string, bills and productEventName on it, and passes it to activity.startFragment. The "2" suggests an earlier `frg`, but in this branch it is the only fragment, so the name is noise. I'm renaming it to `resultFragment`, which matches the class's purpose.

This is a local rename only. The setters, their order and arguments, and the startFragment call stay exactly the same. The variable is scoped to this branch, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed. Any existing test that checks the result fragment receives these values, or that this branch opens that fragment, should pass unchanged.